The start and end date fields in the voucher filter window still show the hint "AAAAMMJJ", while dates are now expected as AAAA-MM-JJ with dashes. Users are misled into typing the wrong format. The hints should show the dashed format so entries match what is accepted.

In GWDFFEN_Filtre_bon, the two text inputs SAI_Debut and SAI_Fin (type 20001) set their indication to "Du (AAAAMMJJ)" and "Au (AAAAMMJJ)". These are the only cues the user gets about the expected date format. The surrounding work probably moves date handling to the dashed AAAA-MM-JJ form, so the hints are now out of step with what gets parsed. I'll change both indications to "Du (AAAA-MM-JJ)" and "Au (AAAA-MM-JJ)". Position, size and visibility stay as they are. I'm not adding an input mask here, because the hint is the only format cue this class sets in these blocks.

The code that reads SAI_Debut and SAI_Fin and builds the filter still needs a look. It has to accept dashed dates, and maybe the old compact form too for users used to it. Empty fields and partial input deserve care. A test should check that a dashed range filters vouchers correctly and that a malformed entry is rejected cleanly.